Downloads in the WebView download manager can freeze the app. A second request for a video URL that is already downloading can hang if that download finishes at the same moment. Cancelling a file download can hang the same way. Every request must get its result exactly once, including requests that join just as a download ends.

In `downloadVideoFromNetwork`, the manager holds its own lock (`this`) and then calls `task.addCallback`, which is `@Synchronized` on the `DownloadTask`. When a task finishes, `notifyCallbacks` holds the task's lock while it runs the callbacks. Those callbacks probably reach back into the manager, for example to drop the URL from `taskMap` under `this`. The two locks are then taken in opposite orders, and that can deadlock. `cancelFileDownload` has the same problem: it calls `fileTask.cancel()` while holding `fileTaskMap`, and a finishing file task holds its own lock while it calls `cancelFileDownload`.

The fix is to use each manager lock only to read and change its map, and to create and start a new task. In `cancelFileDownload` I only remove the entry under the lock, then cancel outside it. In `downloadVideoFromNetwork` the synchronized block returns the task it found (or nothing, when it created and started a new one), and I call `addCallback` after the lock is released.

Calling `addCallback` outside the lock opens a gap: the task can finish and notify its callbacks before the new callback is registered. That callback would then never run. So `DownloadTask` must remember its result in `notifyCallbacks` and hand it straight to any callback added afterwards. Both methods share the task's lock, so each callback is either notified with the others or replayed, never both.

Tests should check three things. A callback added after the task has finished still gets the code, message and path. A request made at the same time as a finishing task does not hang. Cancelling a file download from inside its own completion does not hang.